The Robolectric test suites still carry journey codes such as "J18" and "J19" in their class doc comments. Those codes mean nothing to someone reading the tests on their own, so the comments should just describe what each suite covers. The same files also spell out fully qualified class names in the middle of test bodies, such as android.os.Bundle, com.google.android.gms.tasks.Tasks, android.net.Uri, android.app.Activity and android.view.ViewGroup, which makes long assertions hard to read. The tests should read cleanly, with ordinary imports and short names, and behave exactly as they do today.

MainActivityLinksTest's class comment says it covers deep links routed by the main screen "(J18)" and its in-app update check "(J19)". The journey labels add nothing for a reader, so I'll keep the sentence and drop the codes. In the same class, the notification-tap test builds its extra with android.os.Bundle() inline, and the forced-update test calls com.google.android.gms.tasks.Tasks.await(...) inside awaitIdlingMain. These are the only inline-qualified names in the file. I'll import android.os.Bundle and com.google.android.gms.tasks.Tasks and use the short names.

The alternative would be an import alias or a small helper around the Remote Config defaults call. That only moves the noise somewhere else, and nothing else in the file needs the helper. A plain import is all this needs. Neither short name clashes with an existing import here: the file already imports Intent, Uri and Looper from Android, but no other Bundle or Tasks. Imports keep their alphabetical order, so Bundle goes between net.Uri and os.Looper, and Tasks goes before the material import.

The same cleanup applies to the other suites. In ProductTest the "J26, J30–J32" comment goes, and Activity and Uri get imported. In LoginTest the "(J7)" and "(J12)" codes go, and Intent and ViewGroup get imported, including in the recursive findTerms helper. Other test files probably carry the same pattern and still need a look. Nothing about behaviour changes: the Remote Config default of 21 for min_app_version, the waits and the assertions stay as they are. The check is that the suites still compile, with no ambiguous imports, and pass unchanged. No new test is needed, because this only changes how the tests read.